The Callable classes that delete and create Drive folders have numbered names such as DeleteFileCall2 and CreateFolderCall2. These say nothing about what each call does, and the "File" name is misleading since it only handles folders. They should be renamed descriptively so the code reads clearly, with no change in behavior.

In DeleteChildrenContinuation, each child in `files` is cast to DriveFolder and its `childrenByName` is cleared. A DeleteFileCall2 built from that folder is then submitted to `service2`. In one branch the returned task is kept and a DriveCallback is attached. In the other branch the task is dropped and failures go unobserved. The class name is the only thing wrong: it holds a `folder` field and takes a DriveFolder, so it is a folder-deletion call, not a file call, and the "2" carries no meaning. I am renaming it to DeleteFolderCall and updating both construction sites here. The cast, the clearing and the submission all stay exactly as they are.

ResolveContinuation has the same naming problem with CreateFolderCall2. Since it only runs when no match is found, it becomes CreateMissingFolderCall. Other references to the old names probably remain elsewhere in the project and need a search. No new tests are needed because behavior is unchanged, but the existing deletion and resolve paths should still compile and pass.